Filtering conversations or contacts only narrows the current list. If a user types a search, then edits or backspaces to a different non-empty string, items hidden by the earlier filter stay hidden. Every non-empty filter should be applied against the complete list.

Right now filterConversations and filterContacts, given non-empty text, walk backwards over conversationList or contacts and remove the entries that don't match. They remove from whatever the list currently holds. The full list is only restored when the text is empty, and the doc comment says so. So going from "ab" back to "a" never brings back the entries that "ab" dropped. For a search box that is simply wrong.

The least invasive fix is to have each method call itself with "" first, which resets the list through the existing empty-text branch, and then run the removal loop. I'd rather do that than copy the restore logic into the filtering branch. It probably costs a full rebuild of the list for each keystroke, which should be fine for lists this size.

The recursive call is bounded because the empty string takes the other branch. The doc comments need updating too. A test should check that filtering "ab" and then "a" gives the same result as filtering "a" fresh, for both lists, and that contacts stay sorted.